Success and error checks across the client compare against bare numbers: 0 for an OK error code, 200 for an HTTP OK status, and -1000/-1001/-1003 for token and private-message errors. The meaning is hidden and the values can drift apart from the server's definitions. These checks should refer to shared named values instead.

Right now DefaultUser's login path treats any ExErrorCode whose getCode() is not 0 as failure, and the response handler checks the status code against a literal 200 before draining the entity. The same literals recur in ProtocResEntity, ProtocResEntity0, TinyBasePresenter.isSuccess and inside ExConstant's own prebuilt error codes. Because of this, the rule "zero means OK" is repeated by hand everywhere. I want a single definition in ExConstant that every comparison points at. ExConstant already holds the prebuilt ExErrorCode messages, so it is the natural home for the int codes. For HTTP I use Apache's HttpStatus.SC_OK rather than inventing a constant.

The switch statements need compile-time int constants to be used as case labels, so the new values must be static final ints. Behavior should not change. Zero still means success, and anything else still fails login with "ErrorCode Not OK". Non-200 responses are still drained before failing. A test should pin that a code of 0 resolves the login future, that a non-zero code sets the exception, and that TOKEN_EXPIRED and TOKEN_NOT_SET still carry -1000 and -1001.